The alarm helper in MyDataFragmentTest returns too early. It stops waiting as soon as a new point shows up in the database, or after a fixed number of polls. The receiver's background recording can still be running at that moment, especially in flight mode. Later assertions then race with that thread and the tests become unreliable. The helper should only return once the recording work triggered by the alarm has really finished.

Right now fireAlarm records the point count, fires the alarm, and then loops up to 200 times, idling and sleeping 10 ms, until db.getAllPoints() grows. That is the wrong signal. The recording thread probably keeps working after the insert, for example on status handling now that DatabaseHandler builds notifications. In flight mode it may also be waiting on the main looper, so no new point arrives quickly. In both cases the loop either exits while the thread is still alive or gives up after its budget, and the leftover work lands in the middle of the next assertion.

I'd rather wait on the thread itself. Before firing, I snapshot Thread.getAllStackTraces().keySet(). Afterwards I look for threads that are new, still alive, and have a default "Thread-" name; the receiver probably starts an unnamed thread. I join each one in 10 ms steps with idle() in between. A plain join would deadlock, because in flight mode the thread waits for the main looper, which only moves when the test idles it. Excluding threads from the snapshot keeps older unnamed threads out. This needs java.util.Set imported. The tests that call it should then see a finished recording every time, in both normal and flight mode.